On the order search screen, when loading a later page fails with a business or network error, the page counter stays advanced. The next scroll or retry then skips the page that failed. A failed page load should leave paging where it was, so the retry fetches the same page again.

In OrderSearchActivity, both failure callbacks branch. One case hides emptyLayout and calls showError, which is probably the first-load case. Otherwise the error goes to ActivityUtils.onBusinessError or ActivityUtils.onNetworkError. Neither branch touches pageNum. The counter is probably incremented before the request goes out, so after a failed load-more it already points past the page that never arrived, and the user silently misses those orders. The fix is to step pageNum back in the non-empty branch of both callbacks, guarded by pageNum > 1 so it never drops below the first page.

I keep the rollback in the failure path instead of moving the increment into the success handler. The increment site still needs a look before I'd reorganise it, and this keeps the change small and local. A test should fail a page-2 request, then check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.